Sharing images sometimes fails in odd ways. A download can hang forever when the server stops sending partway through, because only the connect phase is time-limited. When the app's own storage directories can't be resolved, the fallback paths lack a trailing separator, so file names get glued onto the directory name. Saving a bitmap reports success even when encoding failed, and the output may not be fully written. These cases should fail cleanly or produce correct paths.

Right now the download code sets only setConnectTimeout(8000), and the comment says outright that this limits only the connect phase. Once connected, a stalled server can block reads indefinitely. I'll add a read timeout of the same 8000 ms and update the comment. A read timeout applies per read call, not to the whole transfer, so slow but steady downloads still finish. The directory helper returns paths ending in File.separator on the normal branches, but the catch fallbacks (getExternalStorageDirectory and getDataDirectory) don't. Callers probably concatenate a file name directly, so I'll append the separator there too rather than touching every caller. That keeps all branches consistent.

For the bitmap save, bitmap.compress returns a boolean that's currently ignored, so a failed encode still goes on to scanMediaFile. I'll throw an IOException when it returns false. The surrounding try probably catches it and reports failure, but I need to check how the catch handles it. I'll also flush the BufferedOutputStream explicitly before scanning, so the media scanner sees complete data even though the stream is only closed afterward. Tests should cover that all branches of the directory helper end with a separator, that a false compress result keeps the scan from running and signals failure, and that a read stall times out.